The always-throwing pair consumers build their error and their registry seed through names that differ from class to class, such as failure, unsupported and forValue. We want one shared error helper and one seed type, so these classes read alike and stay easy to maintain.

Right now DeepThrowingConsumer's accept ignores its second argument and throws ErrorUtils.failure(first). Its static block registers RegistryType through ClassRegistry.build, using five layers of nest and four of tag around a RegistryNode(1) at the centre, with tags 2 to 5 applied outward. Sibling consumers do the same thing under other names: ErrorUtils.unsupported, errorFor, asThrowable and ErrorFactory.forValue for the error, and RegistryNode, Descriptor, CallFactory and TargetValue for the seed. None of this is a behaviour bug. The problem is that the same pattern is written several ways.

I'll switch this class to ErrorUtils.toError and seed it with ClassIndex(1). The nesting depth and the tag values stay exactly as they are, so the registration keeps its shape. I'll make the same edits in ThrowingConsumer and the other consumers, and update the comments that still name the old seed types. The unshown files still need a look for leftover callers of failure or RegistryNode. A test should check that accept still throws whatever toError returns for the first argument, and that class initialisation still registers cleanly.